Every RequestCallback in HoroscopesActivity names the BaseRequest parameter of onSuccess and onComplete `response`. That is misleading. The object passed in is the request that was executed, not a response, and the parsed payload arrives separately as `result`. Anyone reading the sign, group, type, type-detail, scope and content callbacks could think `response` carries the returned data. Please rename the parameter so it matches its type and role. Behaviour must not change: parsing, the counter that gates caching, and cacheResult timing all stay as they are.

HoroscopesActivity fires several plist requests through HoroscopeRequestFactory. For the category branch that ends in a counter, these are createSignPlistRequest, createGroupPlistRequest, createTypePlistRequest and createTypeDetailPlistRequest, each holding an anonymous RequestCallback. There are also separate branches that use createScopePlistRequest and, when category is 5, createContentPlistRequest. Every onSuccess takes a BaseRequest named `response` and an Object `result`. The bodies only use `result`: they cast it to NSArray and read an NSDictionary from it. The onComplete overrides take a BaseRequest named `response` as well, and they only bump the shared Counter and call cacheResult once the count reaches countAll.

The name is the whole problem. The type is BaseRequest, and the payload is clearly `result`, so `response` describes the parameter wrongly. This matters because the file is full of near-identical callbacks. A reader tracing where the NSArray comes from could assume the `response` argument holds it. Related cleanup is happening at the same time in other classes: ChangeConstellationLayout's setShowTitle now takes `show` instead of `b`, PayFreeDialog's `secondtStr` becomes `secondStr`, and NewPayDialog's `billingManager` becomes `rewardedVideoManager`. So this is part of a readability pass, and no logic should change.

I'm renaming the parameter to `request` in every onSuccess and onComplete in the file. There are six onSuccess overrides and four onComplete overrides. Another option is to pull the four counting callbacks into one shared helper class, since they only differ in which element index they read. That would be a real restructuring, though: it touches the per-category index selection and the counter logic, and it carries more risk than a naming fix deserves. A further option is an underscore-style "unused" name. `request` fits better because it says what the object is, and it matches the BaseRequest type. Parameter names don't affect override resolution in Java, so the signatures still match RequestCallback's abstract methods.

There are few edge cases, but one is worth checking. No callback body refers to the parameter, so renaming it cannot shadow or clash with any local variable or field. I'll still scan each body for an existing local named `request` before finishing, because a clash there would fail to compile rather than misbehave silently. The comments about element indices per category and about caching only after all four callbacks have counted stay as they are. They describe behaviour that is unchanged.

Nothing outside this file needs to change for the rename. RequestCallback's own parameter names are independent of the implementers. It would probably be good to look at whether RequestCallback's declaration also says `response`, because consistency there would help readers as well. I'm leaving it unless it is clearly part of this pass. The cacheResult call and the Counter usage stay exactly as they are.

A test should pin behaviour rather than names. With stubbed requests delivering NSArray results for categories 1 through 3, the detail must be built from the same element indices as before. cacheResult must run exactly once, and only after all four onComplete callbacks have fired, never after a partial count. The category 5 content path and the scope path should still pull the "text" entry at index 1. If those results match before and after, the rename has done no harm.